The list adapters for the Ucell and Beeline screens (USSD, tariffs, services, news, minutes/SMS) explicitly cast every findViewById result to TextView or ImageView. The casts add noise and produce redundant-cast warnings. The view-holder setup should read cleanly with the same behaviour and no such warnings.

Today, FrUcellUssdModelAdapter's getView inflates item_fr_ucell_ussd without attaching it to parent. It then fills holder.nUSSDTv and holder.nDescTv with explicit (TextView) casts on convertView.findViewById. The other adapters do the same thing for their own fields. These casts are redundant when findViewById is generic and infers its return type from the target field, which is probably the case on the project's current SDK. I'll confirm the compileSdk is recent enough so that dropping the casts compiles. The runtime check stays, because the compiler still inserts the cast at each assignment.

The change is mechanical. I drop the cast and keep the assignment. The holder's field types still decide the view type. Inflation, setTag and the reuse branch stay untouched. The same edit goes into every adapter with this pattern, including the ImageView field in the news adapters. No new test is needed beyond a build that compiles cleanly and a quick check that the lists still render.